The FreeMode quiz activities, including FreeMode19 and its siblings FreeMode31, FreeMode38, FreeMode46 and FreeMode57, wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(BarChart)` or `(GraphView)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding blocks noisy and inconsistent in spacing. Clear these warnings across the quiz screens without changing which views are bound or how any screen behaves.

In `onCreate`, FreeMode19 binds its question text, option buttons, lifeline buttons, next and confirm buttons, result text and help text. Each binding casts the result of `findViewById` to the type of the target. The audience-poll handler does the same with `(BarChart) findViewById(R.id.graph)`. These casts come from before `findViewById` was generic. The compiler now infers the return type from the assignment target, so each cast is redundant and lint reports it. Sibling activities such as FreeMode31 and FreeMode38 repeat the pattern, including `(GraphView) v.findViewById(...)` on an inflated layout.

The fix is to drop the casts and keep every assignment and every id as it is. The fields, probably declared as `Button` and `TextView`, and the local `BarChart chart` give the inference its target. Runtime behaviour should be identical: a view of the wrong type still fails with a `ClassCastException` at the same point, only from an implicit cast. I am not rewriting these lookups with view binding or a helper. That would touch layouts and far more code than a warning cleanup needs. This only works if the module compiles against an SDK where `findViewById` is generic, which the AppCompat base probably already ensures. It still needs a look in the build config.

Because the edit repeats across many near-identical activities, I need to apply it to all of them, not only the ones I open first. That includes the `View.findViewById` calls on inflated views. The check is simple. The project must build without new errors and with the redundant-cast warnings gone, and each quiz screen must still show the question, answer buttons, lifelines and poll chart as before.